The ticket and payment query helpers in DataUtils take parameters named c0 through c5, and those names mean different things in different methods. In one method c2 is the vehicle type, in another it is the body number, and in another it is the language. Anyone calling these helpers has to open each method body to learn what to pass, and it is easy to swap arguments by mistake. I want the parameters to have meaningful names that say what each one holds. Call sites and behaviour must stay exactly as they are.

Most of the query helpers build an RqTicketBean or RqQGetTxIdBean from positional strings called c1, c2, c3 and so on, and the meaning of each slot changes from method to method. In getQTicketListUrl and the four-argument getQPayTicketUrl, c1 goes to setMa and is trimmed, c2 goes to setMk, c3 goes to setCl, and the last argument is HZMB. In getQTicketUrl, getRepeatCarInfo and getRepeatRiskUrl, c2 goes to setCl. In the three-argument getQPayTicketUrl, c3 is the ticket and c4 is the key. So a name like c3 stands for a type in one place and a ticket number in another. That is the whole problem: nothing is broken at runtime, but the signatures don't tell a reader anything.

I'll name each parameter after what its setter receives. The value passed to setMa becomes number, to setMk becomes bodyNumber, to setCl becomes type, and to setHZMB becomes hzmb. In the ticket-based getQPayTicketUrl, the first two become ticket and key. The local entTmp holds the JSON body, so I'll call it queryBody. For getQGetTxIDUrl, the Javadoc already gives the meaning of each slot: name, phone, language (C or P), sessionKey, rowIds and email. I'll use those names in both overloads, including the callback version that forwards to the Context version, and I'll update the @param tags so the documentation matches.

I could wrap the arguments in a small request object or add typed setters. I'm not doing that, because it would change every caller and widen the scope. Renaming parameters doesn't change any signature at the bytecode level that callers depend on, since Java resolves overloads by type and arity. Every call site therefore compiles unchanged, and nothing else in the project needs editing. The overloads stay distinguishable exactly as before: getQTicketUrl with two Strings and with three, and getQPayTicketUrl with (String, String, boolean) and with four Strings.

What I do need to watch is that each renamed use lands on the same setter as before. The easiest place to slip is getQTicketUrl with two arguments. After the response is parsed, it writes c1 into setMATRICULA and c2 into setMODEL on GlobalStore's curChooseCarInfo, so those must become number and type. The null handling on hzmb also stays the same. In getQTicketListUrl and the three-argument getQTicketUrl, HZMB is only set when hzmb is non-null. In the four-argument getQPayTicketUrl, a null hzmb is set to the empty string. The trim stays only on number, so a null number still throws where it did before.

Careless renaming can introduce shadowing. I'll check that no method body already declares a local named number, type, name, phone or key that would collide with the new parameter names. In the getQGetTxIDUrl lambda, the captured variables must still be effectively final, and they are, since nothing reassigns them.

For a test, I'd capture the bean each method builds, or the serialized entParam when ApiURL.enc is false. I'd then check that given distinct sentinel values, Ma gets the trimmed number, Mk gets bodyNumber, Cl gets type, and HZMB follows the null rules above. For the ticket query, I'd check that the JSON has Tk equal to the ticket and Key equal to the key. For getQGetTxIDUrl, I'd check that Na, Ph, Lg, Sk, RowIDs and Em line up with name, phone, language, sessionKey, rowIds and email. These checks would catch any argument that got swapped during the rename.